The NSTDA welfare fix routine copies per-row workflow data into the welfare record incorrectly. The gainer/family value lands under the wrong row key. Receipt number and receipt date are read from the wrong fields, so every row gets a bogus value. Repaired records need correct per-row family, receipt number and receipt date.

Inside the row loop, most fields are written to keys suffixed with the output index i and read from workflow fields suffixed with n. The family field breaks this pattern because it is written to "gaineridrows"+n. When n and i differ, the value goes to the wrong row or to a row that doesn't exist. The receipt fields are broken in a different way. The closing parenthesis sits before +n, so the code reads the unsuffixed "__wf__receipt_number" and "__wf__receipt_date" and then appends n to the result string. Each row ends up with the same base value plus a stray digit, or the bare digit if the field is missing.

My fix is to follow the convention the neighbouring fields already use: write to the i key and read from the n field. I'm not going to rework the index handling. A test should feed workflow data where n differs from i and has distinct receipt values per row. It should then assert that gaineridrows, refnorows and occurdaterows for each i hold exactly the matching __wf__ values for n.